The service style list no longer builds against the shared text-style helper. That helper is now probably called on the TextView itself rather than taking it as its first argument, and this adapter still uses the old argument form. The price label in each service row has to look the same as before for every status: the priced "/次" text for status 1, and the "已下单", "已经咨询过" and "未开通" labels otherwise. The list sits on the doctor's service screens, so a build failure here blocks that whole area.

In onBind-style code, the adapter branches on bean.status and styles tv_item_price through setTextStyle. It passes the cast TextView and mContext, and adds false for statuses 3, 4 and the fallback branch. Status 1 leaves the third argument out and relies on its default. I still need to confirm the helper's current declaration. It probably takes the TextView as its receiver now, which is why these four call sites no longer resolve. Nothing else in the binding needs to change. The image URLs, the texts and the two color settings per branch stay as they are.

I could add a top-level forwarding function with the old signature, so this adapter and any other callers keep compiling untouched. That would leave two spellings of the same helper, though the project already gives the service screens' view-model state second names for the request files. Instead I will convert each call to the receiver form: cast the view to TextView, then call setTextStyle(mContext) or setTextStyle(mContext, false). The status 1 branch must keep omitting the flag, so whatever default the helper declares still applies. I should check that the receiver version keeps the same default rather than silently changing the style for that branch. I will also keep the existing call order. Status 1 styles the label before setting the price text, and the other branches style it after. I don't want to change anything the helper might reset.

A test worth having binds rows with statuses 1, 3, 4 and an unknown value. It should check that tv_item_price shows the matching text ("¥…/次", "已下单", "已经咨询过", "未开通") and the matching color resources. It should also check that the fallback branch uses disableIcon. The new Robolectric service tests walk the service list, so that is probably the natural place for it.